When a horizontal pager sits inside another nested horizontal pager, such as the trip card inside the home host, a swipe at the inner pager's edge skips the middle pager and goes straight to the outermost one. The next enclosing pager that can still scroll that way should get the drag instead.

NestedHost already records mDownX and uses childCanScroll to decide whether to keep its parents from intercepting. When an inner host reaches its edge, it calls requestDisallowInterceptTouchEvent(false). That call travels up the whole chain, and because ViewGroup passes the flag to every ancestor, the outermost pager gets permission to intercept just as the middle pager does. The outermost pager probably wins, so the middle host never gets the drag.

I will let each host catch the release as it passes through. In dispatchTouchEvent I keep the current drag offset, mDragX, from mDownX, and reset it to 0 on ACTION_DOWN. In requestDisallowInterceptTouchEvent, if the drag is non-zero and my own child can still scroll in that direction, I pass true upward. The inner views below me have already received false, so my pager can intercept, while the ancestors above me stay blocked. A zero drag leaves the call unchanged. The test should cover four swipes. A swipe on the trip card moves the trips pager. Trips at their first page hand the drag to the host and not to the outer pager. Trips at their last page move the host to the app list. The host's first page still lets the outer pager take over.